The survey questions binding types its health-check "more info" include field as the wrong binding class and names it `viewModel`. The mapper builds a different binding for that include, so the screen can't bind it. The field should hold the binding the include actually produces, under an honest name.

Right now `SurveyQuestionsBinding` declares a final field `viewModel` of type `SurveyQuestionIncludeBinding`. Its own comment admits it holds an include binding "despite its name". The constructor takes it as the argument right after the view. The health_check_more_info_container include's mapper case builds a `SurveyQuestionBinding5`, though. So whatever a subclass passes in there has to be that type, or the cast from the bindings array fails. `SurveyRangeSliderBinding` casts `array[10]` and its listener's `obj` to a container binding type. I'm switching those to `SurveyQuestionBinding5` alongside this.

I'd rather retype and rename the field than bend the mapper to the old type, because the mapper case is what actually inflates the include. The name `viewModel` also clashes with the `@Bindable` view-model fields other bindings use, so I'm calling it `healthCheckBinding`. I keep the parameter position and the three observable slots passed to `super` as they are. Every subclass and caller that reads `.viewModel` on this class still needs a look and an update. A test should inflate the layout and confirm the field is non-null, is a `SurveyQuestionBinding5`, and that no cast fails.